The two lookup methods in UtilitiesHome (one reads "versao", the other reads "valor") open a transaction and never commit it. They also leave their prepared statements open. On the repeatedly called value lookup, SQL errors are only printed, so callers silently get null. Each lookup should end its transaction cleanly, release its JDBC resources, and report failures instead of swallowing them.

Both methods start a Hibernate transaction, run a JDBC query through a PreparedStatement, and read a column from the ResultSet. The only cleanup is closing the session in the finally block. No commit ever happens, so the transaction ends when the session is torn down, and the statement is never explicitly closed. That can leak cursors over time. In the value lookup, a SQLException is caught with printStackTrace, and the method returns null as if nothing was found. I'll commit after the reading loop in both methods. In finally, I'll close the statement through a small private static helper that null-checks it and swallows close errors, so a failure there can't mask the original exception or stop the session from closing. The null check matters because the statement may never get created if preparation fails.

For the value lookup, a SQLException should roll back and be rethrown wrapped in a RuntimeException, matching the existing RuntimeException branch. I'm leaving the version lookup's SQLException handling as it is. Its comment about returning what was read before the error shows that behaviour is intended. Closing the statement should also release its ResultSet. Callers of the value method probably need a look, since they may now receive an exception where they used to get null. A test should check that a normal lookup returns the value with the statement closed, and that a failing query in the value lookup triggers a rollback and throws.